The entity attribute-registration handlers across the mod's entity classes name their local attribute builder inconsistently: ammap, ammospider, amms, ammb, ammo. The names suggest nothing and differ from class to class for the same pattern, which makes the handlers harder to read and compare. I'd like one clear, uniform name for this variable everywhere, with no change to any attribute value or behavior.

In the FlyingFishEntity handler, onEntityAttributeCreation starts from Mob.m_21552_(). It chains m_22268_ overrides for six attributes: 0.3, 15.0, 0.0, 3.0, 16.0 and 0.3. It then passes the result of m_22265_() to event.put for FlyingFishEntity.entity. The local holding the AttributeSupplier.Builder is called ammap. Sibling handlers use ammospider, amms, ammb and ammo for the same role. Nothing is broken, but the names are unclear and copied inconsistently.

I'll rename the local to builder, because it matches its type, and apply the same rename in the other entity handlers (WaspEntity, FlyingAbominationEntity, the butterflies, WildLightWyvernEntity, ServantsofCthulhu5Entity and any others with the same pattern). I'll keep the reassigning chain exactly as it is rather than collapse it into one fluent expression, so each file changes only in the name. All attribute keys, values, their order and the existing comments stay untouched. The rename is purely local, so no callers are affected. A test could assert that each entity type gets an attribute supplier with the same values as before, for example 15.0 for f_22276_ on the flying fish.